When saving a picture fails, for example because the chosen location can't be written, the app gives the user no sign of it. The error only goes to the console, so the user thinks the save worked. The user should see an error message that names the file that couldn't be saved.

Right now CaptureImage paints the scroll pane into an image and calls ImageIO.write. Any IOException goes to printStackTrace and nowhere else, and the comment there says as much: the caller is not told. I'll keep the stack trace for debugging. Inside that catch I'll also show a JOptionPane error dialog parented to jsp, with a message that includes file.getPath(). I'm not changing the method to throw or return a status, because that would make every caller handle it. Reporting at the point of failure is the smallest change that reaches the user. I'm also not touching how the path is chosen.

The test needs a write that really fails. A temp file used as a parent directory does that. The test selects a file under it in the JFileChooser and approves. Then it captures the JOptionPane message and clicks OK. It checks that the message contains the temp file's name, which will be part of the failed path.